Products need a bulk price and cost change that can be started directly from the bulk-change dialog. Today the batch update expects a separate settings object that the dialog does not produce, and nothing runs the whole batch as one operation. The user should pick products, choose whether to change sale price, cost or both, and have every row updated together or none at all. Product saving and the unit and category updates should also report success in the same way as the new service and manufactured-item models, so callers can handle all item kinds alike.

Right now `updateBatchPrices` takes a `PriceSettings` and reads `changePrecio` and `changeCosto`, calling `apply` on the old precio or costo. For each product it fills a cleared ContentValues with rounded values and updates the `producto` row by id, treating anything other than exactly one updated row as a failure. The bulk-change dialog already has its own configuration, `MasivaConfiguracionModal.ConfiguracionMasiva`, with `precio` and `costo` flags and a `getNewValor` method. So there are two descriptions of the same settings, and the dialog's version cannot reach the update. No public entry point opens a transaction around the loop either, so a caller would have to build one.

I could write an adapter from the dialog's configuration to `PriceSettings`. That keeps two types that mean the same thing, so I would rather have `updateBatchPrices` accept `ConfiguracionMasiva` directly and drop the `PriceSettings` import. For the transaction I add a static `modificacionMasiva(Context, ConfiguracionMasiva, List<Producto>)`. It hands a `DispatchCallback` with selector 0, the products and the configuration to `DbAccess.persistAll`. This follows what `updateUnidad` and `updateCategoria` already do with selectors 2 and 3. I still need to check that selector 0 in `DispatchCallback` really routes to `updateBatchPrices`.

`DbAccess` names change in the same pass. `runInTransaction` becomes `persistAll` and `queryRawObjectFrom` becomes `queryRawObjectIn`, so every call here moves over. The wrappers lose their "try" prefix and become `updateUnidad` and `updateCategoria`. `removeIfNew` becomes `guardar`. The old name was wrong: the method runs the save callback when the id is -1, and for an already saved product it returns false without opening a transaction. In the cheapest-option loop, the additional-price option's flag is now called `isFlat`, so both checks move to that name. The comparison itself stays as it is: a flat value is added to precio, otherwise precio is multiplied, and ties keep the earlier option.

`save(ContentValues, SQLiteDatabase)` now returns a boolean, like `Servicio.save`. That probably lets a shared persistence callback treat all item kinds the same way. Every failure path already calls `RowMapperDispatcher.throwSqlException`, so reaching the end means the write happened and it returns true. The early return after a failed insert becomes `return false`, which the compiler needs even if the throw makes it unreachable. Callers of `tryUpdateUnidad`, `tryUpdateCategoria` and `removeIfNew` elsewhere all need updating.

Some edge cases stay as they are. If neither flag is set, the ContentValues stays empty and `SQLiteDatabase.update` rejects it, so the dialog must require at least one of precio or costo. I keep the comment saying so, with the new field names. The in-memory `Producto` objects keep their old precio and costo after the update, so screens must reload from the database. A product whose row is missing, so the update count is not one, should make `persistAll` roll back the whole batch. Values are still rounded to two decimals.

A test should cover these. With only precio selected, precio changes and costo does not, and the reverse. With both selected, both change, rounded to two decimals. A batch containing a missing id should leave every row untouched. `save` should return true for an insert and for an update. `guardar` should return false on a saved product and leave the database unchanged. The best additional-price option should come out the same as before the rename: a fixed value of -10 on precio 100 gives 90, and a multiplier of 0.85 gives 85, which wins.